Router.createFragment fills a fragment's @Autowired fields itself through a private reflection helper that copies what ARouter's injection would do. The splash fragments should instead get these fields from ARouter's own inject step, which reads the fragment's arguments. That gives one injection path whether a page is opened through ARouter or through Router, and removes the duplicated reflection logic.

Today createFragment builds the fragment and sets its arguments from toBundle(getParams(path) + params). It then calls injectParams, which walks the class hierarchy up to Fragment, finds fields annotated with Autowired, and sets them from the raw param map. Along the way it converts strings to boolean, int or long. I want Router to stop doing this and leave only the arguments. ARouter.inject then fills the fields through per-class injectors that read from getArguments(). For that to work I add injectors for SplashFragment and SplashAdFragment. I also register ARouter's arouterapi root next to the app root in MyApplication.

One edge case matters. The old helper turned a query string like isHotStartBack=true into a boolean. The injectors use getBoolean on the arguments, and a string value probably falls back to the field's default. So boolean params should be passed as real Booleans, not in the path query. The test should create both fragments with a Boolean isHotStartBack param, call ARouter.getInstance().inject on each, and check that the flag is true. I still need to check where the fragments call inject in production.